When an article closes, the media playback service keeps running. Calling stopService alone does not end it while the service is still bound through the starter's binding, so playback and its notification outlive the article. Closing an article should fully stop the service.

Right now onDestroyView in BlogArticleDetailsFragment calls stopService on the MediaPlaybackService class name. MediaPlaybackServiceStarter holds a binding, tracked by `bound` and `connection`, that probably also created the service. Android does not destroy a service that is still bound, so the stop request does nothing and the service stays up. The starter owns that binding, so the starter is the right place to release it. The fragment has no access to it.

I'll give the starter a synchronized stop() method. It unbinds only if `bound` is set, clears `bound`, resets `connected` to null so waiters don't get a stale binder, and then calls stopService. The fragment calls it through getViewModel().mediaPlaybackServiceStarter instead of building the Intent itself. The SERVICE_CLASS doc comment needs updating to match. Calling stop twice should be harmless, because the `bound` guard stops a second unbind from throwing. A test should check that after stop the binding is released, `connected` is null, stopService is called, and a repeated stop call does not crash.